The battle screen has fallen out of step with the classes it depends on. The battle unit, HUD panel and base widget/screen classes have renamed several of their members. The battle screen still uses the old names for the unit cursor sprite, the unit's status check, the frame timing field, the HUD's two lists, the paint hook and the dialog/command callback. As a result it does not build, or it no longer gets its paint and command calls. The battle screen should draw the active unit's cursor, build its command menu, receive item-page results and paint its frame as it did before.

Right now the battle screen draws the animated cursor over the active unit through `BattleUnit.markerSheet`, calling `drawFrame` at the unit's position and then `advance`. It does this in two separate drawing loops. When a new round of actions is queued, it sets `BattleUnit.recordCount` to 1500 next to `GameManager.getInstance().sequence`. It checks a unit's state with `hasStatus(232)` and `hasStatus(100)`. It picks the command set from `hud.skillList` and `hud.itemList`. It paints through `paintContent` and takes dialog results through `onDialogResult`.

The classes around it have moved on. The battle unit now exposes the cursor as `cursorSprite`, the timing field as `frameInterval`, and the state query as `hasRecord`. The HUD's lists are now `sideList` and `bagList`. `Widget` now declares a protected, empty `paintBase(Graphics)` hook. The battle screen's `paintContent` therefore no longer overrides anything, so its `drawFrame` and `drawOverlays` would probably never be called. The result callback is most likely an `ActionListener`-style method now called `onCommand`. Under the old name, the item page's 1930000000 result, including the fixed-target confirm, would never reach the screen. I still need to confirm that interface in the listener type.

The fix is to follow the new names, not to add forwarding aliases in the other classes. Aliases would leave two names for the same sprite, field and checks. The other screens, such as the world canvas, are already being moved to the new names in the same sweep. Keeping the old `paintContent` and calling it from `paintBase` would also work, but it adds a pointless layer. Renaming the method keeps it `protected final` and leaves the body untouched. `protected` matches the visibility in `Widget`, and `final` is allowed because nothing below the battle screen should override it.

Behaviour has to stay exactly the same, so each use gets a straight rename with no logic change. The cursor is drawn in two places, and both draw-and-advance pairs must switch to `cursorSprite`. Otherwise one path keeps the old name, and because the calls sit inside empty catch blocks, a runtime failure there would be silent. In the command menu, the null and size checks on the two lists move over as they are: `sideList` non-empty with an empty `bagList`, `sideList` empty with a non-null `bagList`, both present, and the fallback menu. The early return for a unit with record 232 still applies to the active unit and to `listenerCustom`. For skills, the cooldown check still runs only when flag bit 1 of `selectedSkill[11]` is clear or the main unit has record 100.

I also need to check the rest of the file for other uses of these old names, because the shown spots may not be all of them. I should make sure `GameScreen` does not still declare `paintContent` or `onDialogResult` abstract. If it did, the class would still fail to build.

A test should cover the following. Entering a battle paints the frame and overlays through the new hook. The active unit shows a cursor that advances each frame in both drawing paths. Queuing actions sets the battle unit's frame interval and the game manager's sequence to 1500. The command menu offers 30, 31, 117, 37, 36, 59, 82 when only the side list has entries, 158 in place of 117 when only the bag list applies, and both 117 and 158 when both apply. A unit with record 232 gets no menu when it is of kind 2 or when `listenerCustom` is missing or also has record 232. Choosing an item from the item page still delivers its result to the screen and confirms at once for a fixed-target item.